In PDFReviewGenerator, the loops that walk the review facades name the facade variable `i`. That name reads like an integer index, and these loops also keep a separate `count` for numbering. The facade variable should get a descriptive name so the loops are easier to read. Behaviour should not change.

Two loops iterate m_review.getReviewFacades() with a loop variable called `i`. The first prints type 1 facades in the content section. The second handles all the other facades and passes m_facadeIndex. Both also keep an int `count` that numbers the printed facades. The comment above the first loop says that numbering follows printed facades, not list position. Calling the object `i` next to that comment suggests it is a position, which is exactly what it is not. I'm renaming it to `rf`, short for ReviewFacade. A short name keeps the loop bodies compact, and `count` stays the only int.

This is a pure rename inside each enhanced-for scope. The getType() checks (== 1 and != 1), the generateFacade arguments, the count increments and the added/firstAdded flags stay exactly as they are. I need to confirm nothing else in these loop bodies uses `i`, and that no other `rf` is already in scope there. No test change is needed beyond the existing output staying the same.